Several Robolectric test classes each keep private copies of the same small helpers: getting the App instance, following the activity the app just launched and checking its class, reading a TextView's text, typing into an EditText and clicking a view. The copies drift apart and make every new test file longer. The tests should share one definition of these helpers so they behave the same everywhere.

ProxyHelpTest defines a static app() that casts RuntimeEnvironment.getApplication() to App. It also has follow(), which asserts that nextStarted() points at the expected class and then builds that activity with Robolectric, and type(View, int, String), which sets text on an EditText. CarCardTest, IllegalQueryTest and BindVipBase carry near-identical versions, plus Activity-based text, type and click, and a dialog-by-title lookup. All of these classes already extend AppTestBase, so I move the helpers there as protected statics, with follow delegating to a start helper, and delete the local copies.

In this file I remove app(), follow() and type(View,…) along with the now-unused EditText and RuntimeEnvironment imports. Robolectric stays because open() probably still uses it. text(View,int) stays local because the base offers only the Activity overload, and it does not clash with that. A same-signature package-private static in a subclass would not just hide the protected base method but break the build for weaker access, so the copies must be deleted, and deleting them is also what removes the duplication. The tests' behaviour must not change, so the existing suites passing unchanged is the check.